The quotes screen's callback adapter does not build. Its `invoke` hands back whatever each `QuotesActivity` handler returns, but those handlers are meant to be plain actions with no useful result. Kotlin callers also expect a `Function1` that returns `Unit`. The adapter should run the same handler for each index as it does now, with the same argument casts. Every path should then return `Unit`. The module needs to compile, and the Kotlin-side listeners need to receive a proper value.

`QuotesCallback.invoke` switches on `index` and routes to static handlers on `QuotesActivity`. Indexes 0 and 2–6 get the argument cast to `View`: back, then the 1d, 7d, 1m, 1y and 3y interval selectors. Index 1 and the default branch cast it to `Result` for the quotes and k-line results. Each branch currently does `return QuotesActivity.x(...)`. I'm adding those handlers as `@JvmStatic` companion functions. Their expression bodies delegate to calls like `activity.finish()` and `activity.selectInterval1d()`, so from Java they will most likely appear as `void`. Returning a `void` call from a method typed `Object` won't compile. Even if it did, callers of a `Function1` want `Unit.INSTANCE`, not null or some stray value.

I could give each bridge an explicit `Any` return type. That would leak a meaningless return into every handler, though, and the sibling adapters follow the same pattern. So in each branch I'll call the handler and then return `Unit.INSTANCE`, importing `kotlin.Unit`. The same fix goes into `QuotesBindingCallback`, the discover-search, wallet-setup, token-select and dapp-container adapters. The dispatch itself doesn't change. Any index above 6 still lands in the default branch and casts to `Result`, so a mismatched type still throws `ClassCastException` as before. A test should invoke each index with a matching argument, check that the matching handler ran, and assert the result is `Unit.INSTANCE`.